The work center screen crashes when the group id passes the numeric check but is not a plain integer, for example "12.5" or a value too large for an int. It should fall back to a default group id instead of crashing. Separately, when the server returns an empty body, the pull-to-refresh spinner keeps spinning; it should stop and the empty view should show.

Right now the group id, taken from either `groupId` or `mGroupId`, is guarded by `NumberUtils.isFormatDouble` and then passed to `Integer.parseInt`. Judging by its name, that guard accepts anything that parses as a double, so decimals, and probably values beyond int range, get through it and make `parseInt` throw `NumberFormatException`. I'll add a small static helper that catches that exception and returns 0. 0 is already the value `newGroupId` keeps when the guard fails, though I should confirm that in the declaration. I'm keeping the existing guard rather than replacing it with a stricter regex, so behaviour for valid ids doesn't change. Truncating "12.5" to 12 would invent a group the user never picked.

In the response callback, `finishLoadMore()` is called before the empty check. The early return for an empty `data` then skips any `finishRefresh()`, so a pull-to-refresh that comes back empty leaves the spinner running. I'll call `finishRefresh()` first thing in that empty branch, before the views are toggled and it returns. Tests should cover "12.5", an overflowing number, a valid integer, and an empty response ending the refresh.